Every request screen wraps its network call in `a_2.l(activity, observable)` before subscribing. The class and method names say nothing about what the helper does, so readers can't tell at a glance that it attaches a loading indicator. It should be renamed to something descriptive and used consistently at every call site, with no change in behaviour.

In this fragment, `requestMonthData` and the sync path both build an Observable, apply `bindToLifecycle()`, then pass it through `a_2.l(_mActivity, call)` (`a_2.l(fragment._mActivity, call)` on the sync path) before subscribing a `FinancialAsyncSubscriber` with mode 1 or 0. Many other call sites use the same helper, some applying `bindToLifecycle()` after it rather than before: `ClientDetailFragment`, `PayFragment`, `BankInfoFragment`, `ConfirmClickListener` and more. Some of them import `a_2`, and others call it by its fully qualified name. The name `a_2.l` is unclear. Judging by how it is used, it probably wraps the observable with a loading dialog tied to the activity. I'm renaming the class to `Helpers` and the method to `withLoading` so the call reads as what it does.

This is a pure rename. The arguments, the order of `compose` and `withLoading`, and the subscriber codes all stay the same. The class stays in `com.alibaba.fastjson.asm`, which avoids touching packages across the project, even though that package is an odd home for it. Every caller has to move together, including files not touched here, or the build breaks. A final project-wide search for `a_2` will check that nothing is left. No new test is needed beyond compiling and checking that the loading indicator still appears on these requests.